Showing the small loading dialog can crash the app with a NullPointerException. This happens when the dialog has no parent activity, probably because the supplied context is not an Activity. Showing the dialog should never crash: with no usable activity, it should quietly not appear.

Both show paths in CommSmallLoadingDialog create or reuse a dialog and then call dialog.mParentActivity.isFinishing() before show(). How mParentActivity gets assigned still needs a look in the constructor. It is probably set only when the context is an Activity, which leaves it null for application or service contexts. In that case the guard itself throws. The try/catch around show() doesn't help, because the dereference happens outside it. The existing comment says a failure from show() is swallowed and the dialog just doesn't appear, and a null parent should behave the same way.

I'm adding a null check as the first condition in both guards, so they short-circuit before isFinishing(). I could instead wrap the whole guard in the try, but an explicit check states the intent and doesn't hide other errors. With a null parent, the dialog is still constructed and assigned but never shown. A test should call both show variants with a non-Activity context and assert that nothing is thrown and no dialog is shown.